The image-loading helpers are written with calls like `e_2.b(context).a(str).c(...)` and `b_2.ALL`. From these names nobody can tell what is loaded, cached or shown, so the helpers are hard to review or change safely. The calls should read as Glide's normal, named API. Every helper must keep exactly the same loading, caching, placeholder and error behavior.

Today `loadFileSync` starts a request through `e_2.b(context).a(str)` and calls `c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That blocks until a File is ready, so it has to stay off the main thread. `loadImage` and `loadImageWithThumbnail` chain `a(b_2.ALL)`, `a(int)`, `b(int)` and `a(imageView)`, and the thumbnail variant adds `d()`. Other callers in the project are moving to `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `dontTransform` and `into`. Based on that, `c(...)` most likely maps to `downloadOnly`, `d()` to `dontTransform`, and `a`/`b` with an int to `placeholder` and `error`. I am renaming calls one-for-one rather than restructuring, because the goal is readability with identical behavior.

There are two things I am keeping as they are, and both need a closer look later. First, the int parameters named `width` and `height` are actually passed to `placeholder` and `error`, so they are probably drawable resource ids. Second, `loadImageWithThumbnail` loads only `thumbnail` and never uses `str`.

Since other files use the same names, the Glide dependency and module classes have to match them. A test should check that both view helpers still cache with `ALL` and show the given placeholder and error resources. It should also check that `loadFileSync` still returns the downloaded file when run on a background thread.